On the home screen, tapping an app in the promoted list crashes when no installed app can open its link, for example a market link on a device with no store. The fallback only repeats the same failing request. It should open the app's Play web page instead, and the "more apps" screen should do the same. Also, if the home screen starts offline, the ad objects are never created. When the network comes back, tapping a button can then hit a missing interstitial and crash instead of opening its screen.

In StartAct the item click handler starts an ACTION_VIEW intent on the item's getApp_link(). It catches ActivityNotFoundException, but the catch starts exactly the same intent again. So the second attempt throws too, this time outside any catch, and the app crashes. The obvious fallback is the web listing built from getPackage_name(), since a browser is far more likely to be present than a store handler. MoreAppAct has no try at all around the same call, so it needs the same try/catch and fallback. The fallback can still fail on a device with no browser, but that case is much rarer and I'm leaving it.

The second problem is in loadInterstitialAdmob and loadInterstitialAdFB. Both assume mInterstitialAd or interstitialAdfb was built in onCreate. That only happens when the network and the ad settings are present at startup. If the activity starts offline and the network appears later, networkConfige.isNetwork() passes and the code dereferences a null ad. I could build the ad lazily inside these methods. But the click paths probably also check these fields, and building them means repeating the listener wiring from onCreate. The smaller fix is to add a null check for the ad next to the existing condition in each method, so nothing loads and the button goes straight to its screen. I'll update the doc comments to say there is then nothing to load. I still need to check that the click handlers treat a null ad as "no ad" and start the target activity.

Tests should cover two things. With activity checking on, and only a browser resolving the web URL, tapping the first row on home and on more apps starts the Play web URL. For display types "1" and "0", building home with no active network, then restoring it and clicking holyphotos, opens CameraGalleryFragment.